Two failures need fixing. In RSS mode, an article whose content has no image crashes the card list when that card is drawn. When the RSS feed cannot be fetched or parsed, the splash screen never moves on, while JSON mode already shows the "no connection" screen with its toast. An article without a picture should show the bundled placeholder image, like the "~ff" case does. An RSS failure should land on the same no-connection screen as a JSON failure. The tests should cover both cases so they do not come back.

In RSS mode the card adapter parses each item's content with Jsoup and takes `doc.select("img[src]").first()`. It then calls `attr("src")` on the result without checking it. The existing comment says `first()` returns null when there is no such image, so a text-only article throws a NullPointerException as soon as its card binds. The fixture in this test class always wraps an `<img>` in the content, so nothing here exercises that path.

The fix in the adapter is small. I treat a missing element as an empty URL. I also send the missing-image case down the same branch as "~ff", which loads the bundled `pas_d_image` drawable. I check `newsHeadlinesV != null` in that condition and do not rely on the empty string. Handing Glide an empty URL would probably just fail to load, and a blank card is not what we want. A related problem is in `GETIMAGELib`. When the selector matches nothing, `attr` returns "", and the code still prefixes "http:" and adds that bare "http:" to `liste_url`. I only add the URL when it is non-empty, so an article without a presentation image produces no bogus entry.

The second problem is in `GETLibRss`. Its `MalformedURLException`, `SAXException` and `IOException` handlers only print the stack trace and then return 1. No error broadcast goes out, so the splash receiver that reacts to `GETLib`'s error action never hears anything. I add a private helper that sends the same error action and extra that `GETLib` uses, and call it from each catch. That reuses the receiver and the "Problème d'internet" toast path that already exist, rather than adding a second error mechanism. I also update the class comment, which currently says only the success action is shared.

While in this area I fix two smaller things. `feedFeedburnerClass.getLink()` returns `title` instead of `link`, which is plainly wrong. `GETLib` never closes the reader it hands to Gson, so I put the parse in a try/finally. That keeps the existing behaviour, where a missing level still throws and ends in the error broadcast.

For the tests, I extend the RSS fixture with a third item, "Trois", whose content is an empty paragraph. The `item` helper now emits the `<img>` only when a source is given. That changes the expected counts from 2 to 3 in the RSS assertions. The JSON-mode count assertions also move to 3, so the JSON fixture probably needs a matching third entry, and I still need to check how that fixture is built. In the RSS cards test I scroll to position 2, let the looper advance, and assert that the image view has a drawable. That pins the placeholder fallback and would fail on the old null dereference.

For the error path, the existing feed-error test also deletes the "feed" file in the temp folder. That is probably a cached RSS copy that would otherwise mask a failure. After the JSON failure, the test stops the server and launches in RSS mode, then asserts that the result is `NoConnectionActivity`. Without the new broadcast that launch would not reach the no-connection screen.